The area dropdown field in the advert form is built through CallAdapterFactory, which is an odd place for input-button construction to live. Building it should go through the dedicated input-button item factory, so form field creation stays consistent and the old dependency can be dropped.

The area field builder sets a default padding, wraps an AreaFieldClick handler and uses the drop-down arrow icon. It then calls CallAdapterFactory.createInputButton with the label, the area input text, the error message, flags and the trailing 7898 argument. The name CallAdapterFactory suggests networking call adapters, not UI input buttons, so this probably reflects the helper being housed in the wrong place. I want the call to go to InputButtonItemFactory.build with exactly the same arguments in the same order. That keeps the field's label, text, error, icon, padding and click handler unchanged.

I'm not adding a local wrapper or changing the signature. A straight swap keeps the risk low. I still need to check that build takes the same parameter order and meaning, including the meaning of 7898, which is unclear. Other callers of createInputButton probably need the same switch. A test should assert that the built area field still carries the label, text, error message, drop-down icon and AreaFieldClick handler.